The error handler that runs when fetching a post fails is hard to read, because it uses meaningless local names like `bool` and `str2`. It is not obvious that one value is the Crashlytics key's string value and the other is the link forwarded to the error screen. Give these locals names that say what they hold, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today `GetPostErrorHandler` first sets the Crashlytics custom key "regram_error_key" to the string form of `true`, held in a local called `bool`. It then reads the link from the `PostViewModel` into `str2`, falls back to an empty string when the link is null, and passes it as the `android.intent.extra.TEXT` extra when starting `ErrorActivity`. After that it finishes the activity. The names hide the intent: `bool` is actually a String, and `str2` is the link. That is why I want `keyValue` and `link`. I am doing this as a pure local rename and not reshaping the control flow. The `setKey` labelled block, the try/catch around `setCustomKey`, and the null-check calls all stay as they are, so nothing observable can shift. Renaming `str2` to `link` also lines up with the `"link"` label passed to `checkNotNullParameter`.

The rename has to reach every use. That means the assignment, the empty-string fallback, both `Intrinsics` checks, the `putExtra` call, and the `setCustomKey` call. The string literals stay untouched, because they are messages and keys, not identifiers. The same clean-up goes into the sibling handlers, such as the save button and sidecar downloader, so the activity's helpers read consistently. No test should need to change. An existing or simple check should still pin down two things: a null link still sends "" as the extra text, and the custom key value is still "true".